On the user bio page, the top bar shows its follow or edit button from the moment the page loads. The header below also has its own button, so two appear at once while the header is still on screen. The bar should stay transparent and show neither button until the header has scrolled away. Then it should turn white and show the user's small card with the right button.

Today `showUser` only toggles the avatar, sex icon and related views between VISIBLE and INVISIBLE. The bind method that takes a user and a `self` flag sets `mNavTvEdit` and `mNavFollowView` visibility straight from `self`, whatever the scroll state. So the follow button is visible in the bar before any scrolling, doubling the header's own button. The bar's background also never changes, though it should be transparent over the header and white once the card is shown.

I'll keep `self` and the current shown state as fields. `showUser` will then set the background to white or transparent and show edit only when shown and self, and follow only when shown and not self. Bind stores `self` and calls `showUser(shown)`, so a user loaded after scrolling still gets the right buttons. Moving the visibility into bind alone wouldn't work, because the scroll callback has to toggle the buttons too. The status update for `mNavFollowView` stays as it is. The activity test should assert that `bio_nav_btn_follow` is GONE before scrolling and VISIBLE after scrolling the nested scroll view, next to the existing name check.